`getHorsValue` in `GUIFieldFactory` is harder to read than it needs to be. It uses a capitalized parameter name, makes two pointless copies of the input, and builds its result by concatenating onto an empty string. Tidy it up without changing its output for any input.

Right now `getHorsValue` takes `Value` and assigns it to `Value1` and `Value2`. These are just extra references to the same immutable string. It takes the part before the first '.' and the part after it, replaces spaces with '0' in each, and appends both to an empty `monvalue`. The copies and the empty accumulator add nothing. The capitalized parameter name also goes against the usual Java convention. I'll rename the parameter to `value`, do the substring work directly on it, and return `part1+part2`. I'm not adding a StringBuilder, because a single concatenation doesn't need one.

The behaviour has to stay exactly the same, edge cases included. If there is no '.', `indexOf` returns -1 and `substring(0,-1)` throws, as it does now. A null input still throws a NullPointerException. The parameter rename is local, so callers are unaffected. A test should check that "12 .3 " gives "12030", and that input without a dot still throws.